The two shared flag updaters used by the departure filter carry names that say nothing true about what they do. One is named for searching with a cache and the other for searching with options, yet they drive the "show only recommended" and "show with changes" filters. The invoke parameters are just flag1 and flag2. Rename them so readers can tell which filter each instance serves and what the booleans mean.

FilterFlagsUpdater is a callable taking a SearchModel and two booleans, and it dispatches on kind. Kind 0 inverts both booleans and calls filterResults with VisibilityCheck. Kind 1 passes them through unchanged with ChangesCheck. In DepartureFilter the two companion instances are handed to FilterValueDelegate for showOnlyRecommended and showWithChanges. The maxPrice delegate there uses an inline lambda whose parameters are model, oldValue and newValue, so the two booleans are probably the delegate's old and new values. The current names SEARCH_WITH_CACHE and SEARCH_WITH_OPTIONS are misleading, and flag1 and flag2 hide that meaning.

I'll rename the parameters to oldValue and newValue, and the constants to SHOW_ONLY_RECOMMENDED and SHOW_WITH_CHANGES, matching the properties that use them. The logic, including the inversion for kind 0 and the exception for unknown kinds, stays exactly as it is. This is purely a naming change. The constants are @JvmField, so any Java call sites referring to the old names need a look. The DepartureFilter references must be updated. Existing filter tests should still pass unchanged.